Many Kotlin-facing callbacks in the codebase, such as DispatchLambda's Function1 branches, hand back UnitObject.INSTANCE where Kotlin expects the real kotlin.Unit singleton. Callers that compare the result against Unit, or that cast it to kotlin.Unit, see a different object. That can break identity checks, coroutine completion handling and interop with the Kotlin standard library. Every Function0/Function1 body and coroutine-style collector should return, and type its locals as, the genuine kotlin.Unit, so that values crossing into Kotlin code are the one instance the runtime recognises.

DispatchLambda implements Function1 and switches on a mode. The branches unregister a pending callback under registry.lock, remove a Choreographer frame callback, combine a ContextKey into a LayoutNode, complete or fail a completer, forward a MotionEvent to a filter, close and drain a Channel2, place an item, and handle an AttachEvent. Nearly every branch ends by returning UnitObject.INSTANCE. Case 5 also holds a local typed UnitObject and a `result` of that type while it drains the channel. UnitObject is a separate class from kotlin.Unit. Any Kotlin caller doing `=== Unit`, or a cast to Unit, will not match what these lambdas return.

The fix is to import kotlin.Unit and use Unit.INSTANCE in each return and Unit for those locals. I could keep UnitObject and make its INSTANCE alias kotlin.Unit. But it is its own type, so fields declared as UnitObject could never hold the real Unit without a cast. Using kotlin.Unit directly is simpler and matches what Function1's contract implies. The same swap applies across the other implementations I'm touching: the close-message action, RetryOnErrorAction, DistinctUntilChangedFlow, SuspendEmitter, HandlerProvider, RowPlacementFunction, BufferCopyAction and the rest. Each gets the import where it's missing. Some, like PasswordSetCallback, ChatActionHandler and the Function0 lambda in MomentListSupportFragment, get only the type and value change. Their headers still need a check that kotlin.Unit resolves there.

A few edge cases matter. In case 5 the `unit` local and the `result` variable are compared or returned inside the drain loop, so both must change type together or the assignments won't compile. The coroutine-style collectors return COROUTINE_SUSPENDED markers on one path and Unit on the other, and only the Unit path changes. HandlerProvider returns a Handler for non-zero kinds, and that path stays as it is. After the sweep I need to search for any remaining references to UnitObject. If none remain, the class can probably be deleted; if some callers still compare against it, they need updating too.

A test should invoke a few of these lambdas and assert that the result is the same instance as kotlin.Unit.INSTANCE. Good candidates are DispatchLambda in a simple mode, RetryOnErrorAction and a suspend collector on its non-suspended path. Another test should check that DispatchLambda mode 5 still closes the channel with the given cause and completes its drain loop without a ClassCastException.